NewsFragment no longer compiles after the shared dialog helper and the news response model were reworked. It still calls the helper's old getInstance() accessor, and it reads the nested data list in a way the compiler no longer accepts. The news screen needs to build again, with its search, paging and error-dialog behaviour exactly as it is now.

Right now showDialogMessage reaches the dialog helper through MessageUtils.getInstance(). That accessor is gone, and the helper is now reached through its instance property, so I switch to that. The callback still goes in as the trailing lambda. Tapping OK still runs okClick. The other callers need the same update. UnderNewsFragment and DocumentPresenter already get it alongside this, and any remaining getInstance() calls on MessageUtils still need a look.

The second error is in onSearchNewsSuccess and the paging callback. Each checks newsResponseModel.data?.data != null and then reads newsResponseModel.data.data!!. The outer data property is nullable and probably can no longer be smart-cast, perhaps because it is mutable, so the plain dot read fails. I keep the safe call, newsResponseModel.data?.data!!, and the null check in front of it still guards the read.

I avoid isNullOrEmpty() on purpose. It would also return early when the data is null, but today a null list goes on: the list is cleared on search and on page 1, and the adapter gets a null list, which the scroll listener reads. Only a non-null empty list returns early and keeps the previous list.

A test should check three things:
- An empty result leaves listNews untouched, in search and on paging, including page 1.
- A non-empty search result replaces the list, page 1 replaces it and later pages append.
- Pressing OK in the dialog invokes okClick.